The handler that opens an image in the viewer talks to the image preview library only through calls with single-letter names, such as `b().b(...)`, `c.a`, `a.E()` and `a(true)`. From the code you cannot tell which value is the original URL, which is the thumbnail, what the boolean turns on, or what starts the viewer. The handler should use the library's readable, named API, so it can be reviewed and maintained. What the user sees must stay exactly the same.

Today `handle` does four things. It first gives the session token to a library-wide config. It then builds one viewer entry per path in `FileSelection.getCurrentPaths()`, setting three values on each entry: the path twice and the session token once. Next it gets a viewer singleton and passes it the context, a start index, the list and a `true` flag. Finally it starts the viewer. The behaviour is fine. The trouble is that each step is an unexplained letter, so nobody can check the handler against the library's documentation. I'll switch each call to its named equivalent: `SessionConfig.getInstance().setToken`, `ImageInfo` with `setOriginUrl`, `setThumbnailUrl` and `setToken`, then `ImagePreview.getInstance()` with `setContext`, `setIndex`, `setImageInfoList`, `setShowDownButton(true)` and `start()`. This is the same cleanup the Glide loader and the RxJava repository are getting, so the project moves to readable library types in one pass instead of adding wrappers around the cryptic calls.

Because this is a rename, I keep the control flow exactly as it is. A repeated path still produces a repeated entry. The start index still comes from `indexOf` on the current paths, so a missing current path still gives -1. The comments already say both of these, and I leave them as they are. I still need to confirm that each single-letter call matches the setter I picked, because an origin/thumbnail swap would compile without complaint. A test should check that every entry's origin URL, thumbnail URL and token match its path and the session token, that duplicates are kept, and that the index is passed through unchanged.